The star-bonus reward in StarBonusDialog still logs its egg and coin payouts through trackGain. Reward logging in other places (dungeon stars, pickups, battlefield loot, achievements) is moving to trackSpend. This dialog should report through the same call so analytics records its rewards the same way as every other reward source.

After granting the reward, the dialog makes two analytics calls on the GameLoop screen, both through trackGain. Each passes the category string "副本星数奖励", a currency label ("彩蛋" for eggs or "金币" for coins), the reward amount, and the balance read after the grant. The comment says these calls run after the grants, so the logged balance includes the reward. I want to keep that ordering and change only the method called. The arguments and the strings stay exactly as they are, because the comment says the category strings are passed to the log verbatim.

Adding an adapter around trackGain here would leave this dialog as the odd one out. DungeonStarDialog, GameProfile's pickup path, PlayerProgress, RewardResultDialog and AchievementWidget all switch to trackSpend with the same argument order. So this dialog should make the same direct switch.

I still need to check two things in trackSpend. First, that it takes (category, currency, amount, balance) in that order. Second, that it does not negate or otherwise reinterpret the amount, since its name suggests outgoing currency. A test should pin down the result of claiming the bonus. The screen should get one trackSpend call for eggs and one for coins. Each should carry these exact strings, the positive reward amount, and the post-grant balance. No trackGain call should remain.